The maps screen has no add button. Users need a plus-icon button, labelled "Add" for accessibility, that runs the caller's action when tapped. It must keep working across recomposition, so when it redraws on its own it still shows and still responds to taps.

DispatchFunction is the shared restart callback for several small composables. Its invoke switches on kind, and each case calls one composable with the stored onClick, the composer and v0.p_2.h0(revision | 1). Case 1 restarts PlacesKt.addPlaceButton, for example. No case handles kind 0, so a composable that registers DispatchFunction with kind 0 would not be redrawn on restart. What happens instead probably depends on the default branch, which still needs a look. The new add button composable restarts itself with DispatchFunction(changed, 0, onClick), so kind 0 has to route somewhere.

I am reusing this dispatcher rather than writing a new restart class, because that matches how the neighbouring buttons restart. Case 0 will call MapsHelper.showAddButton, which forwards to the new composable. That means I also need the MapsHelper entry point and an import of app.maps.glance.MapsHelper. Case 1 casts onClick to a7.Function0, but showAddButton takes a7.a_2. I should confirm the stored field fits that parameter as it is, or add a cast. A test should check that invoking kind 0 calls showAddButton with the same onClick and h0(revision | 1), and that it returns N6.D_2.a. It should also check that kind 1 still reaches addPlaceButton.